Two helpers in SdkCommonUtils use raw string literals where the Android framework already provides named constants: one for the external storage "mounted" state and one for the "phone" system service. Replace these magic strings with the framework-defined values so the code is clearer, easier to search, and protected against typos.

Right now isSdCardMounted compares Environment.getExternalStorageState() against the literal "mounted". getSimOperator calls getSystemService("phone") and casts the result to TelephonyManager. Both work, because those literals match the values of Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE. But a typo in a raw string would compile and then quietly fail at runtime: the storage check would always be false, or the service lookup would return null and the getSimState call would crash. The literals also hide intent from readers and from IDE search.

Swapping in the framework constants keeps behaviour identical, since the values are the same strings. So there are no new edge cases and callers need no changes. I keep the comparison order, calling .equals on the state string, as it is. Other places in the project probably use similar literals and are worth a look, but that is separate from this fix. A test only needs to confirm that isSdCardMounted returns true when the storage state is mounted, and that getSimOperator still obtains a TelephonyManager.